The play/pause click handler still uses the video player fragment's old member names: `playerState`, `g()` and `startPlay()`. Now that the fragment exposes clearer names, the handler has to use them, so it compiles and keeps its current toggle behaviour unchanged.

Today `PlayPauseClickListener.onClick` logs the fragment's `playerState` and checks `fragment.g()` for null. If that returns null, it only hides the play icon. Otherwise, when the state is not 3 (playing), it hides the icon and calls `startPlay()`. When the state is 3, it shows the icon, pauses the player if there is one, and sets the state to 4, even when `player` is null. The fragment's members now go by `mPlayerState`, `getCurrentPlayRecord()` and `requestPlay()`, so the listener has to follow. I'm swapping only the names and leaving the control flow as it is. The other files in this rename are mostly about visibility and naming too, so changing logic here would be out of scope.

I still need to check that `requestPlay()` does the same job `startPlay()` did, and that `getCurrentPlayRecord()` returns null in the same cases `g()` did. Otherwise the "hide icon only" branch changes. The stale comments still mention `g()` and startPlay, and those need another look. A test should pin down three cases: a null record only hides the icon, a non-playing state requests play, and state 3 pauses and sets 4 even with no player.